The "My Cart" popup menu is created with a bare number, 5, as its gravity argument. A reader cannot tell what it means without looking it up. It should read as the intended alignment while keeping exactly the same popup placement.

When the "My Cart" row in the drawer is tapped, a PopupMenu is built on the application context, anchored to the tapped view, and passed the literal 5 as its third argument. That argument is the gravity, and 5 is the value of Gravity.RIGHT, so I want to name it. I'll use Gravity.RIGHT rather than Gravity.END, even though END is often preferred. END has a different value and resolves by layout direction, so it could move the popup in right-to-left layouts. This is meant to be a readability fix, not a behaviour change. I only need to import android.view.Gravity. The drawer and popup listener logic stay as they are.

The same cleanup is happening elsewhere: ColorDrawable(0) for dialog backgrounds becomes Color.TRANSPARENT, which is also 0, so neither change should alter runtime behaviour. There is nothing new to unit test. The check is that the project compiles and the cart popup still lines up on the same side of its anchor row.